The filter detail screen's attribute list view no longer fits the code around it. The filter model now carries its values as detail items with a title, not items with a name. The list adapter now expects a way to tell rows apart and typed selection callbacks. The click listener has become an interface with separate select and deselect methods. The fragment's binding also needs to reference the view directly, but the view is module-internal. The list needs to work again, with search, the Clear button and row taps behaving as before.

Today FilterAttributeListView is declared internal and builds FilterAttributeAdapter with no arguments. It wires both itemClickListener and filterChangeListener as lambdas that forward item, selected and filterType to filterDetailItemClickListener as if it were a function. When the state renders, it filters filters.items by item.name against the search term, lowercased with Locale.ROOT. It shows tvClear when any item in the full list is selected. Every one of those touchpoints has moved. The filter model exposes detailItems, and the view model matches entries by value. FilterDetailItemClickListener is now an interface with onFilterItemSelected and onFilterItemDeselected. The adapter's listener fields are typed as FilterAttributeSelectionCallback, so a lambda no longer fits them.

So I hand the adapter a DiffUtil.ItemCallback. It treats items with the same value as the same item, because value is the key the view model matches on. Contents are compared with plain equality, so toggling selected updates a row in place instead of removing and reinserting it. Keying on title would be tempting because search uses it, but titles are display text and may not be unique. For the listeners I pass FilterAttributeSelectionCallback instances bound to this view, with 0 for item clicks and 1 for filter changes. What those numbers mean exactly is unclear to me, so I still need to check how the callback reads them. The view itself becomes public, because the generated FragmentFilterDetailBinding now types filterList as FilterAttributeListView, and the fragment assigns filterDetailItemClickListener and onCloseClicked on it directly.

The search and Clear logic stay the same apart from renaming items to detailItems and name to title. A null detailItems still submits an empty list and hides Clear. Clear still looks at all items, so it stays visible while a selected item is filtered out by the search term.

A test should pin down a few things. A search term in different casing matches titles. A selected item hidden by the search still keeps Clear visible. Null detailItems hides Clear. The diff callback reports the same item but changed contents when only selected differs. Tapping a row reaches onFilterItemSelected or onFilterItemDeselected on the fragment.